Several commands sent to the band are built with the wrong header. When the app asks the band to reply to the DFU-mode command (0xC0) or to the 0x44 message command, the request sets the heart-rate measuring flag instead of the reply flag, so the band may not answer and may start measuring. Separately, the 0x0c list command declares a length and sends a body that do not match the entries actually filled in. Both should send exactly what the band expects.

The single-frame path calls a three-argument getWriteBytes whose third argument is isAutoMeasureHr, and getWriteBytesArray has only a three-argument form that always passes false as the response flag. getDfuModeBytes and the 0x44 builder hand their isNeedResponse value as that third argument, so it lands in the heart-rate bit. In the header byte the reply request is bit 7 (0x80) and heart-rate measuring is bit 1 (0x02), so a requested reply becomes a heart-rate request. The four-argument getWriteBytes already exists, and I only need to pass false for heart rate and the real response flag explicitly.

For the split path I add a four-argument getWriteBytesArray that forwards isNeedResponse to getWriteBytes. The old three-argument form stays and calls it with false, so its existing callers keep their current behaviour. I keep one body-building routine and leave the 20-byte framing alone. I am not changing what getWriteBytes does with the flags, only which bit the callers hit. Other callers of the three-argument overloads that pass a response value in the heart-rate position probably exist, and I still need to check them.

The 0x0c builder fills data only for some entries and advances index only when it writes one, yet it stores the precomputed length in data[2] and sends the whole array. When entries are skipped, the band gets a length byte that is too large and trailing zero bytes. Setting data[2] to index - 3 and sending Arrays.copyOf(data, index) makes the length and the body match what was written. A test should check that the 0xC0 frame has bit 7 set and bit 1 clear. Another should check that a 0x0c list with skipped entries has a matching length byte and no padding.